After the thread manager is destroyed and then started again, the SDK request queue does not run and the heartbeat does not come back. Restarting after onDestroy should bring both the request loop and the heartbeat back, as on first start.

Right now the request-queue start path only creates mXiPuSDKM when it is null and then calls onRunSDKRequestQueue with the single-thread pool. In onDestroy, though, the shared run flag is switched off, and the existing mXiPuSDKM instance is kept. A later start reuses that instance with the flag still off, so the loop probably exits at once. The heartbeat has the same shape: onDestroy calls onSDKHeartBeatStatus(false) but leaves mXiPuSDKHBM in place. A new heartbeat start would likely reuse the stopped object instead of making a fresh one.

For the request queue I call onSDKRequestQueueStatue(true) just before onRunSDKRequestQueue. I prefer that to nulling mXiPuSDKM, because the flag is shared and whatever reads it needs to see it on again. For the heartbeat I null mXiPuSDKHBM after stopping it, so the start path builds a fresh instance. I still need to check that the heartbeat start path creates mXiPuSDKHBM when it is null, and that the pools are recreated after shutdown. A test should destroy, start again, and assert that requests get processed and heartbeats fire.